The error-type enum nested in ContentException is changing its name, and every place that builds a ContentException still refers to it by the old name, so those callers will stop compiling once it changes. PageCollection reports errors this way from several catch blocks, as do other views and activities in the reader. All of these call sites should follow the new name. Each report must keep the same EXCEPTION category, log tag and wrapped cause, so that what ReaderManager receives and how errors are logged or surfaced does not change.

In PageCollection, every catch block builds a ContentException from ContentException.ContentExceptionType.EXCEPTION and LOG_TAG and passes it to ReaderManager.reportError. In most of them, setInternalException attaches the caught Throwable first. This happens in five places: the guarded reporting inside compareTo, the section lookup that stops on a non-numeric target and returns the last section matched, the block that ends with onPagesChanged, updateFrom (which still defers to super.updateFrom), and the read path, which leaves the remaining fields at their defaults. The enum is now being renamed to ErrorType2. The name is unclear, but callers have to use it exactly, and I don't need to interpret it.

I could leave a deprecated alias under the old name so that nothing breaks. That would leave two names for the same categories, though, and the rename is meant to replace the old one. So I'll change only the qualifier at each site. The EXCEPTION constant stays, and so does the constructor shape, either two arguments (type and tag) or three (type, tag and throwable). Each catch block's control flow, including the inner try/catch in compareTo that swallows failures during reporting, stays as it is.

Other classes need the same edit. DotProgressBar and FragmentHolderActivity use the three-argument constructor, ImageCarouselView uses both the two- and three-argument constructors, and probably more callers exist. I still need to check ContentException itself, so that EXCEPTION exists under the new enum and both constructors accept it. The main check is that everything compiles. Beyond that, a test should force one of these catch paths, for example updateFrom with input that throws. It should assert that ReaderManager receives a ContentException with the EXCEPTION type, LOG_TAG, and the original throwable as its internal exception.